The main screen's onCreate still casts every findViewById result to TextView or Button by hand, even though the lookup can infer the type. The casts are noise left over from older code. The lookups should read cleanly and behave exactly as before.

In onCreate, MainActivity loads the Comic Sans typeface from assets, applies it to textView1, and then looks up newButton and aboutButton, each through an explicit cast such as (Button)findViewById(...). The casts add nothing when the build's findViewById is generic and infers its return type from the assignment target. That is probably the case here, since the same cleanup is going into the crossword activity and its SlidingDrawer, ListView and custom view lookups. I am only dropping the casts. The typeface loading, listener wiring, and the fact that a missing font file still makes createFromAsset throw at startup all stay the same.

The one edge case is a mismatched view type. Before, the explicit cast failed at that line. Now the implicit cast fails in the same place, so behavior does not change. I still need to confirm that the compile SDK provides the generic findViewById, because otherwise these assignments will not compile. No new test is needed beyond a smoke check that the main screen inflates, the font is applied, and both buttons still respond.